The download tracker keeps its per-layout file totals in a plain mutable map. That map may be reached from coroutines running in parallel on different threads. Concurrent writes or reads could corrupt it or return stale counts. The totals should stay consistent under concurrent access so download completion is reported reliably.

DownloadTracker is an object holding two maps. The first is downloadStatusMap, which maps a layout id to a set of file names. The second is totalFilesPerLayout, which maps a layout id to the expected file count. Both are created with mutableMapOf, a LinkedHashMap that is not thread-safe. markDownloaded wraps its work in mutex.withLock. I still need to check whether every method that touches totalFilesPerLayout also takes the mutex. If some path sets or reads totals outside the lock, for example a setter or a completion check called from another coroutine, that path races with writers. The map could then lose entries or throw during iteration.

The smallest fix is to back totalFilesPerLayout with a ConcurrentHashMap. Single get and put calls then stay consistent without forcing every caller through the mutex. Widening the mutex to all those callers is the other option, but it means touching more code in a class already marked deprecated. One edge case: ConcurrentHashMap rejects null keys and values. Since both types are non-null Int, that is fine. A compound check-then-act on the totals still needs the mutex. A test should launch many coroutines on Dispatchers.Default that set totals and mark files, then assert the final counts.